Per-connection relay state and rate limiters are currently looked up by a connection handle's identity hash. Two live connections can share that hash, and when they do they end up sharing one state and one rate limiter. One connection's flags then leak into the other, for example relay-peer detection and breaker state, and their traffic is throttled together. The entries also stay around after a connection closes. Each live connection should get its own state and limiter, and an entry should go away once its connection is no longer referenced.

Right now `states` and `limiters` are ConcurrentHashMaps keyed by `System.identityHashCode(handle)`. An identity hash is not unique, so two distinct handles can collide on the same int. `computeIfAbsent` then hands back the first handle's `RelayConnectionState` or `ChannelRateLimiter` for the second handle. Nothing ever removes these entries either, so closed connections keep theirs.

I want the handle itself to be the key, compared by identity and held weakly. Guava's `MapMaker().weakKeys().makeMap()` does exactly that. Weak keys use `==` instead of `equals()`, which matches the "keyed by identity" comment. The map is concurrent, and an entry is dropped once its handle is collected. The simpler option would be an `IdentityHashMap`, but it is not thread-safe and it would still hold handles strongly. A `WeakHashMap` uses `equals()`/`hashCode()`, which a handle class might override. So the map key type becomes `Object`. I still compute the identity hash in `stateFor`, but only for the human-readable id ("@ff" style), so two colliding handles can share an id string while keeping separate state. Guava has to be on the classpath; that probably holds, but I should still check.

The test should force a real collision. It can allocate objects until two of them share an identity hash, mark one as a relay peer, and assert the other is not marked. It should also assert that `limiterFor` returns distinct limiter instances for the two handles.